Closing the personal center screen quickly, before its startup work finishes, can crash the app. On teardown it unregisters the login and bind receivers even when they were never registered. A late startup callback can also register receivers on a screen that is already being destroyed. Teardown should be safe at any point, and a destroyed screen should not start listening for broadcasts.

Right now the receivers (loginReceiver through LoginReceiverHelper, and bindReceiver for the package-name plus "mg_is_caller" action) are registered only inside a Runnable posted with runOnUiThread from some asynchronous step. onDestroyControl unregisters both unconditionally. If the user leaves before that Runnable runs, activity.unregisterReceiver(bindReceiver) is called for a receiver that was never registered, which normally throws IllegalArgumentException. LoginReceiverHelper.unregister may behave the same way; that needs a look. The reverse race also exists. If the Runnable runs after destroy, it loads personal info and registers receivers on a dead activity, and nothing ever unregisters them.

I'll add two flags. One marks that destroy has happened; the Runnable checks it first and bails out. The other is set once registration succeeds, and teardown unregisters only when it is set, then clears it. I prefer this to wrapping unregisterReceiver in try/catch because it also blocks the late registration, not just the crash. Both flags are touched only on the UI thread, so plain booleans are fine. A test should destroy the control before the callback fires and check for no exception and no later registration. It should also check that the normal path still unregisters both receivers.